Calling disconnect() on the TCP client does not stop it. Roughly 20 seconds later it connects to the server again, and it keeps retrying indefinitely. Failed attempts also seem to stack up extra retry loops, so connection attempts grow over time. I need disconnect() to stop the client for good until connect() is called again. While the client is meant to be running, it should still recover automatically from dropped or failed connections, with only one retry waiting at any moment.

Today attemptReconnect posts a runnable on reconnectHandler that connects if isConnected is false and then always calls attemptReconnect again, so a chain that has started never ends. ConnectTask calls attemptReconnect in its catch block and again in finally, and each connect() starts a new task that adds more of these calls. That is how chains multiply. The finally block also calls the public disconnect(), so disconnect() has no separate "user wants to stop" meaning. Calling it from outside just closes the socket, and a pending chain reconnects.

I'll split the socket teardown into a private closeSocket(), which ConnectTask's finally uses. Public disconnect() then sets a volatile stopRequested flag, clears pending callbacks on reconnectHandler, and closes the socket. connect() resets the flag so the client can be restarted. In attemptReconnect I return early when a stop is requested. I also clear existing callbacks before posting, so only one reconnect is pending and the double call from catch and finally collapses into one. The runnable should only reschedule itself when it finds the client connected. When it calls connect(), the new ConnectTask's finally already schedules the next attempt, and rescheduling in the runnable as well is what caused duplicates.

The flag is volatile because ConnectTask's finally runs on a background thread. One assumption needs a check: removeCallbacksAndMessages(null) clears everything on that handler, which is only acceptable if reconnectHandler is used for nothing else. Tests should pin down three things: after disconnect() no connect happens once the delay passes; a failing connection leaves exactly one pending reconnect; and connect() after disconnect() resumes the retry behaviour.